The chosen output format is effectively ignored. Picking jpg, bmp, png, gif or tiff usually still produces "jpeg", and "tiff" can never be selected at all. Each of the five named formats should be kept as chosen. Anything else, including null, should still fall back to "jpeg".

Right now setOutFormat compares aOutFormat against the literals with `!=`. That is a reference check, so only those exact interned string objects pass. A format built at runtime is a different object and falls through to "jpeg". The last literal is also misspelled as "tuff", so a real "tiff" request is rejected even when it is the same object. The fix is value comparison with `equals`, and I call it on the literal: "jpg".equals(aOutFormat). That way a null argument gives false and still ends up as "jpeg" without throwing. I also correct the spelling to "tiff".

The comment has to change too, since it currently describes the reference behaviour. A test should pin down four things. A runtime-built "png", such as new String("png"), must be kept. "tiff" must be accepted. Null and unknown names must yield "jpeg". Whatever later uses outFormat probably needs a look to make sure it handles "tiff".